LaunchRedirectActivity takes its layout ID from a separate AppResources holder. Other screens and views reference resources in several different ways, through assorted AppResources classes in different packages. Resource lookups should come from the app's single generated R class, so every layout and id reference uses one source.

Right now getLayoutId in LaunchRedirectActivity returns AppResources.layout.pub_identify_4_activity_app_weight_data_transfer, imported from app.feature.identify. Other classes point at other AppResources classes in other packages, for example app.sdk.core, app.identify.module and com.obnevia.main. That scatters resource identity across several holders. Keeping them all in sync with the real resources is fragile. I'll drop the AppResources import and import com.chicken.laifulucky.R, returning R.layout.pub_identify_4_activity_app_weight_data_transfer. The layout name stays the same, so the inflated screen should not change.

I'm not adding another wrapper, because the generated R is already the canonical source. The same swap has to happen in every class that uses any AppResources: the overlays, fragments, popups, views and the other activities. Afterwards I should check whether the AppResources classes still have any users. A test should launch the activity and confirm the expected layout inflates without a missing-resource error.